The SDK's shared helpers (event reporting, logging, networking, configuration and usage tracking) are being reorganised into an internal package, and some of them are renamed. The public game-analytics classes, including DCVirtualCurrency, still point at the old locations and names, so they no longer build. Payment-success reporting has to keep working exactly as before. It should still record the same payment event with its timestamp, flush pending events, and record the call once the SDK is initialised.

Right now paymentSuccess builds a map with the order, amount, currency and pay type. It stamps paymentTime from CommonUtils.getCurrentTime and reports _DESelf_Payment through EventReporter. It then calls Logger.trackEvent, flushes with NetworkUtils.sendPending, and, when SdkConfig.isInitialized, writes a DebugLog entry. After the move, EventReporter, Logger and NetworkUtils live in internal.common and SdkConfig lives in internal. The time helper is now currentTimeSeconds, the flush is upload, and the debug log is replaced by UsageTracker.track under the same string. I could leave forwarding shims in the old core.util package, but that keeps two paths alive. I would rather update every caller together: DCRole, DCTracking, DCTask, DCLevels and DCItem get the same import and call swaps. ReportHelper stays in core for now, and I still need to check that its getReporter signature has not changed.

One thing to verify is units. The new EventReporter also stamps each event's "time" with currentTimeSeconds. paymentTime should match that and whatever unit getCurrentTime returned before, or the backend will see shifted values. The isInitialized guard on the tracking call stays. EventReporter itself drops events before init, so a pre-init call should leave the pending store empty. A test should cover both cases. After init, one _DESelf_Payment event should be pending with the expected params and a paymentTime in seconds. Before init, nothing should be stored or tracked.